MessageDialog's show and keyPressed take parameters named s, callback, i, j and flag, and keyPressed keeps a local flag that is only assigned inside its if test. Readers cannot tell what each argument means. The parameters should have descriptive names and the needless local should go, with behaviour unchanged.

In show, the five parameters feed wrapText, panel.setX, panel.setY, text and okAction. Their names say nothing about those roles, so callers have to read the body to learn the order. I am naming them message, action, x, y and wrap after what each one sets. In keyPressed, the boolean flag is assigned in the if condition and never read again, so I am testing panel.keyPressed(key) directly. The parameter becomes key, to match AbstractPanel's keyPressed, which gets the same rename. panel.keyPressed is still called exactly once, so its side effects stay as they are, and GameCanvas.keyState[5] is still cleared only when that call returns true.

Parameter names do not affect the method signature, so callers and overrides need no edits. show keeps its order of setting text and callbacks before layout(). A test should check that a consumed key still clears keyState[5] and an unconsumed one leaves it alone.